The click-reporting API for page clicks refers to its endpoint path and click-name constants through dollar-sign names like AppModule$API.CLICK. These probably don't resolve from source, so the presenters that log destination-suggestion clicks can't build. Click reporting should compile and keep posting the same values.

Today postAppClick on AppModule is annotated with @POST(AppModule$API.CLICK). DestSearchListPresenter and DestSearchAdvancePresenter import AppModule$API$CLICK_NAME to pass DEST_LIST_SUGGEST and DEST_SUGGEST into SuggestLogs.saveClickLog. I'm not sure where those dollar-sign names are meant to come from. As written they read like binary names of nested types, which Java source can't refer to that way, so they probably fail to resolve. I could create top-level types with those literal names, but that keeps an odd naming form. Instead I'll declare a nested API interface inside AppModule. It holds CLICK as "app/click" plus nested CLICK_NAME and CLICK_PARAM interfaces, so callers can use AppModule.API.CLICK and import AppModule.API.CLICK_NAME normally.

The constant values are the contract with the server, so they must be exact. The click names are province, dest_suggest, dest_list_suggest, country, city and scheme. The Chinese clickParam strings go out as is, and Retrofit form-encodes them. Both presenters switch their imports and use CLICK_NAME directly. Any other callers of the dollar-sign names, probably including users of CLICK_PARAM, still need a look. A test should check that postAppClick targets "app/click" and that each presenter's saveClickLog passes "dest_suggest" or "dest_list_suggest" as the click name.